The shopping-cart fragment drives its pull-to-refresh list through the SmartRefreshLayout library, but it imports the layout from the old `com.scwang.smartrefresh.layout` package and calls it through short, unreadable method names and an unclear state type. Other order and statistics screens are moving to the `com.scwang.smart.refresh.layout` package at the same time. The cart should use that package and the library's documented method and state names. It must behave exactly as it does now: load-more is disabled, empty pages show the same toasts, and the refresh spinners always stop.

Today `initList` finds `refreshLayout_srl` as a SmartRefreshLayout imported from the old package. It calls `I(false)`, then registers two callbacks through `N(...)` and `O(...)`. The refresh callback sets `pageIndex` to 1 and clears the selection. The load-more callback advances the page. In `onSucceed` for request code 1, the fragment reads `getState()` and compares it against `n1.b_2.Refreshing` and `n1.b_2.Loading`. An empty result toasts "暂无数据" while refreshing. While loading it steps `pageIndex` back and toasts "没有更多数据". `cartList` is cleared only on a page-1 refresh. At the end it calls `w()` and `L()`, and `onFailed` for code 1 calls the same pair.

None of those short names say what they do, and the state constants come from a type whose name is unclear. The project is moving its refresh screens to the `com.scwang.smart.refresh.layout` package. The address list and the CS count activities change alongside this one. Keeping the cart on the old import would mix two library packages, and the short calls are hard to read or review. I switch the SmartRefreshLayout import to the new package and use the library's public names. `RefreshState` is imported from `com.scwang.smart.refresh.layout.constant` for the `getState()` comparisons.

The mapping has to stay faithful, so I take it from how the same calls are used across screens. In the address activity, `t(false)` and `I(false)` sit under a comment saying both refresh and load-more are disabled. So `I(false)` becomes `setEnableLoadMore(false)`. `N` and `O` become `setOnRefreshListener` and `setOnLoadMoreListener`, matching the kind of callback each receives. `w()` and `L()` become `finishRefresh()` and `finishLoadMore()`. Both are still called on every code-1 result and on failure, because the fragment does not track which gesture started the request. I keep the `RefreshState.Refreshing` and `RefreshState.Loading` checks in the same order, so the empty-page toasts, the `pageIndex--` and the clearing of `cartList` behave as before.

The anonymous callbacks in this file are still typed as `o1.d_2` and `o1.b_2`, with methods `s` and `k` taking `m1.h_2`. In CSCountGMActivity those become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking `RefreshLayout`. This fragment still needs a look to confirm that the new `setOnRefreshListener` and `setOnLoadMoreListener` accept these types. If they do not, the callbacks need the same treatment. The fragment's layout XML probably also needs checking, since the tag naming the old widget class would no longer match.

Load-more is disabled, yet its listener is still registered and the `Loading` branch still exists. I leave that as it is, because the task is to behave the same and not to change the paging rules. The fragment clears `cartList` only when the state is `Refreshing` on page 1. A plain reload relies on its caller having cleared the list, and that is unchanged too.

A test should pin down the following for request code 1. A page-1 refresh replaces the list. An empty refresh toasts "暂无数据" without touching `pageIndex`. An empty load-more toasts "没有更多数据" and decrements `pageIndex`. Both `finishRefresh` and `finishLoadMore` run after success and after failure, so no spinner is left running. It should also check that load-more stays disabled after `initList`.